The centering helper for RecyclerView calls the list API through short, unclear member names such as h, y0, c1, g0, t2 and v, and it refers to types like n_2, o_2, a0 and g_2. These do not match the public androidx RecyclerView API, so the helper cannot be built or tested against the real library. The same names turn up in the neighbouring layout and scroll helpers. The helper should use the real RecyclerView, LayoutManager, ItemDecoration, State and Adapter members, so it compiles and can be covered by Robolectric tests. Its centering behaviour must stay the same.

Today, when the helper is attached, it first detaches any earlier list. It then adds its SpacingItemDecoration and registers a layout-change listener. On each layout change the listener takes the layout manager and does nothing unless it is a LinearLayoutManager. It copies the orientation into the decoration and finds the first and last visible children. It measures along X and width when the orientation is 0, and along Y and height otherwise. If the resulting spacing passes its check and differs from lastCenterOffset, it sets the decoration spacing to half of it, stores the offset and invalidates the decorations. In the decoration, the item at adapter position 0 gets its leading edge assigned, and the item at the last adapter index gets its trailing edge assigned. That logic is sound. What is wrong is that every point of contact with RecyclerView goes through names that are not part of the library's public surface.

The cause is simply the naming. h stands where addItemDecoration belongs, y0 where invalidateItemDecorations belongs, and c1 where removeItemDecoration belongs. g0 is getChildAdapterPosition, t2 is getOrientation and v is getItemCount. The override g on the decoration is meant to be getItemOffsets. The nested types n_2, o_2, a0 and g_2 are ItemDecoration, LayoutManager, State and Adapter. None of these names resolve against androidx.recyclerview, so the file does not compile in a normal build. That also blocks the Robolectric test that imports androidx.recyclerview.widget.RecyclerView.

I will map each call and type one-to-one onto its public counterpart and leave the control flow alone. I could also tidy things along the way. Examples are the redundant ItemDecoration cast in detach, or replacing the literal 0 with LinearLayoutManager.HORIZONTAL. I am not doing that. Keeping this a pure rename makes it easy to confirm that behaviour does not move. The @Override on getItemOffsets matters here. With the real name, the compiler checks that the decoration truly overrides the framework hook. A misspelt name would otherwise leave it silently never called.

Some edge cases have to survive the rename unchanged. With no adapter, the end index falls back to 0, so a single item at position 0 counts as both start and end and gets both edges assigned. Both edges are assigned rather than added, so any earlier value on those sides is overwritten. detach resets lastCenterOffset to 0, so the next attach always recomputes. A layout manager that is not linear still makes the listener a no-op. Orientation is re-read on every layout change, so a swap takes effect before spacing is computed.

The same unclear names appear in the code this helper depends on, so those places need the same rename in step. LayoutCenterUtils needs findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getPosition, getWidth and getHeight. The scroll-position extensions need addOnScrollListener, removeOnScrollListener and getItemCount, and their emitter check becomes isNotDisposed. ExtraSpaceLinearLayoutManager needs to override calculateExtraLayoutSpace. If any one of these is missed, the module still does not build. I will also search the rest of the project for leftover short member names on RecyclerView types, because probably more callers remain.

A test under Robolectric should attach the helper to a RecyclerView with a LinearLayoutManager and a small adapter, run a layout pass, and then check getItemOffsets. The first item should get the half spacing on its leading edge, the last item on its trailing edge, and a middle item only the extra insets. It should also check the vertical case, the no-adapter case where index 0 is treated as both ends, and that detach removes the decoration from the list.